Callers have no single way to open the share-select screen with the text to show and the message to forward already set. The screen needs a typed way to receive both, so callers stop hand-building intents and forwarding cannot be started without a message.

ShareSelectActivity forwards mMsg to one member or one group, and its own comment says nothing is sent while mMsg is null. Nothing in this file currently gives callers a way to set mText and mMsg when they start the screen. A zz_msg is not something I want to squeeze into Intent extras, and the other screens in this round (BaiduMapActivity, FileSelectActivity, SelectMemberActivity) handle the same need through ActivityEx.addIntentPara. That registers a block that runs on the created activity instance. I follow that pattern instead of making zz_msg parcelable, so this screen stays consistent with those three.

I'll add a nullable-Context extension, _ShareSelectActivity(text, msg). It builds the intent, and its block casts the activity and assigns mText and mMsg. msg is non-null here, so the null case only happens if an old caller bypasses this function. Call sites that launch this screen probably need to switch to it, and that still needs checking. A test should confirm that the started activity ends up with exactly the text and msg that were passed in.